When a new load starts while an earlier WebView load is still running, the earlier load's page-finished or error callback can later call complete() and end the newer round. It stores the wrong handler and hands a stale result to the newer listener. Callbacks from a superseded load should be ignored, so each listener gets only its own load's result.

Right now load() sets content, clears handler, stores loadListener, and attaches a WebViewClient whose onPageFinished and onReceivedError call complete() directly. The `done` flag only stops one client from firing twice. It does nothing about a client from an earlier load firing after a later load() has replaced loadListener. complete() then takes whatever listener is current, sets handler from the old WebView, and nulls the listener. The newer round ends early with the old page's result, and its own callback later finds no listener.

I'll add a round counter that load() increments under the lock, and capture its value in the client. The callbacks will go through a private completeRound that returns early when the captured round no longer matches. The public complete() stays the same for outside callers and completes whatever round is current. Comparing listener identity instead of a counter would fail if the same listener is passed twice. A test should start two loads back to back, fire the first load's finish after the second begins, and check that the second listener is not called and that handler is unchanged. It should also check that the second load's own callback still delivers.